In ProcessActionBObj, a next process date that is set, whether directly or by supplying a whole entity object that already carries one, is still treated as empty. The flag for an empty next process date should reflect the actual value, so that later handling of the date is correct.

Today setNextProcessDate records the timestamp in metaDataMap and passes it to eObjProcessAction, but it leaves isEmptyNextProcessDate alone. The setter that swaps in a new eObjProcessAction sets bRequireMapRefresh and stores the object, but it also ignores the flag. So if the flag starts out true, or was set true somewhere else, it stays true even when a real date is present. Any later check that relies on it probably then treats the date as missing. The fix is to clear the flag in both places whenever a non-null date arrives.

I clear it only for non-null values and do not set it back to true on null. Other code probably owns marking the date empty, and I don't want to override that. For the object setter I guard against a null entity before reading getNextProcessDate. A test should pin down two things. Setting a date, either directly or through an entity that carries one, makes the flag false. Passing null leaves the flag unchanged.